Inside a personal dimension, the sky is drawn the way the game draws it, not as the body the dimension belongs to. The sky should show that body's gradient and the bodies seen from its surface, taken from the live view. Where there is no body, or the shaders are not loaded, the game's own sky should stay.

Today the client setup `init` puts three listeners on the mod bus: shader registration, client setup and key mappings. Nothing ties the sky-drawing code to the pdim dimension type's effects id. So a pdim level falls back to the game's own sky, and the scene drawing in `PdimSkyEffects` never runs for it. I am making `PdimSkyEffects` a `DimensionSpecialEffects` that registers itself under `PhoenixContinuum.id("pdim")` from a `RegisterDimensionSpecialEffectsEvent` handler. That handler has to be hooked onto the mod bus in `init`, beside the other listeners, and the doc comment should say so. `init` must still be called only once, or the listener is added twice.

Registering it this way, and not drawing from a separate render hook, lets the dimension type pick it up through its effects id. It also lets `renderSky` return false to hand back to the game when there is no body or the shaders aren't ready. A test should check that a level starts out without these effects, and that after `/pdim create` the level's effects are a `PdimSkyEffects`.